The utility class and a few nearby classes are full of redundant code. Values are stored in a temporary local only to be returned on the next line. A bitmap is assigned inside an if condition. A string from a date formatter is wrapped again in String.valueOf. One early return also assigns to mAllFileLists. Elsewhere there are bare return statements in empty void methods and a debug flag written as Boolean.parseBoolean(null). This noise makes the code harder to read and review. I want it simplified so each method states what it returns directly, with no change in observable behaviour.

Most of LingUtil's small getters, such as getDeviceId, getOsVersion, getPlatform, getBrand and getBuildModel, copy a value into a local and then return it. getProgress does the same with its computed percentage. The time-string helper formats the current date and then passes the already-String result through String.valueOf. The video thumbnail code declares a null Bitmap and then assigns it inside the null check. None of this does any work, so I can return the expressions directly and split the bitmap assignment from its test. getProgress keeps the same cast and arithmetic, so its truncation and its divide-by-zero results stay as its comment describes.

The one spot that needs thought is the early return when the root path does not exist. It currently returns the result of assigning null to mAllFileLists. Returning plain null gives callers the same value. The only difference is that mAllFileLists is no longer reset on that path. I'll check whether anything reads mAllFileLists after a missing-path call and expects it to be null. If it is only a local accumulator, dropping the assignment is harmless.

The same cleanup reaches a few related spots. In LocalVideoDao, the names passed to createVideoThumbnail and added to mThumbLists go through String.valueOf, and one thumbnail bitmap is declared null before being assigned. There are also the bare returns in LingSensor and the parseBoolean(null) constant, which always evaluates to false. One real edge case is the name field: if it can be null, String.valueOf turns it into the text "null", while passing it directly passes an actual null. I need to confirm that names are never null there. A test should cover that, plus the getProgress examples in its comment and the missing-path return value.